The home feed test that cycles the suggested circles (换一换) until a given circle's card appears is not reliable. The change button ignores a tap that comes within a second of the previous one, measured by the real clock. Advancing only the looper's clock does not get past this, so later taps may be dropped. The test should turn the suggestions for real each time, so it checks what a user would see.

Right now the loop taps moe_change_district_tv up to 50 times, stopping once a card holding the circle's name shows in moe_district_recycler_view. After each tap it advances the main looper by one second with idleFor. That moves Robolectric's scheduler clock forward. But the button's guard against repeated taps works from the real wall clock, and the test probably runs the loop well within a second. So taps after the first one likely get swallowed, the list never changes, and the card lookup can run out of tries.

I would put a real Thread.sleep of just over a second, 1010 ms, before each tap, so every tap falls outside the guard. After the tap a plain idle() is enough to let the looper run, since the fake clock no longer matters to the guard. I would also note the reason in the loop's comment. A slower test is the cost, but changing the debounce code only to suit a test would be worse. The test should still require that the card appears and shows "贴子：3".